The duplicate-count callback on the junk scanner screen depends on helper classes and calls with unclear names for its base class, its database holder, its null check, its coroutine launch and its return value. This makes it hard to read, and it no longer fits the neighbouring callbacks and the thumbnail loader, which use the standard Kotlin and coroutines types. The callback should keep working exactly as it does now: show the duplicate count, start loading previews when there is more than one duplicate, and hide the preview area otherwise. It should also be clear and build against the public runtime APIs.

Right now DuplicateCountUpdater extends fe.j_2 and implements ee.l_2. It holds its database in a fe.u_2 wrapper, checks the count with a.e_2.f(count, "currentPos") and returns sd.u_2.a. The behaviour is easy to follow. A non-zero count makes the count text visible and writes the count into it. Counts above 100 collapse to the 99+ badge. A count of 0 sets the text to "0". When imageCount is greater than 1, it starts ScanThumbnailLoader through pe.f_2.f(pe.f0_2.a(pe.r0_2.c), null, 0, loader, 3, null). Otherwise previewLayout is set to visibility 8. The trouble is the names themselves. Nothing about them says "lambda", "Function1", "object ref" or "launch", so a reader has to guess. They also no longer match AppCountUpdater, which is moving to Lambda/Function1/Unit, or ScanThumbnailLoader, whose load() is now a plain suspend function.

I'll switch to the types that state their meaning. The class extends Lambda and implements Function1. The constructor and the field take Ref.ObjectRef<ApplicationXDatabase>. The check becomes Intrinsics.checkNotNullExpressionValue and keeps the same "currentPos" label. The method returns Unit.INSTANCE. For the launch, I spell out BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of the old null/0/3/null argument pack. Passing default context and start explicitly makes the intent plain. Probably pe.r0_2.c is the IO dispatcher, and I want the background work to stay on IO. ScanThumbnailLoader no longer takes a trailing third argument, so I build it with (dbRef, activity) and call load(continuation) inside the coroutine block. The other option is to keep a coroutine-class form of the loader, but that would conflict with load() now being a suspend method.

The edge cases have to stay as they are. Counts of 0 and 1 must hide the preview and launch nothing. A count of 2 must launch. Counts above 100 must still produce the collapsed badge. The null check is still written twice, once before the badge logic and once before the preview decision. Whoever creates DuplicateCountUpdater has to pass a Ref.ObjectRef from now on. JunkScanRunnable probably does this when it registers the duplicate observer, so I need to check that caller and any other constructor call sites.

A test should pin down several things. Count text and visibility for 0, 1, 2 and 101. Preview layout set to GONE when the count is at most 1. Exactly one loader launch, on the IO dispatcher, when the count is greater than 1. The invoke result is Unit.